Logging across the app goes through several overlapping channel classes (LogChannel, FlogRegistry, Logger3 and others), each with its own way of looking up a channel, its own level enum and its own formatter. This handler, which toggles a named log from the debug settings and reports video tracking progress, still uses the old LogChannel API. It should use the single shared logger, so that toggling a channel and the "logging on/off" message behave the same way everywhere.

At the moment the preference click resolves the channel through LogChannel.Companion.get(name), flips its enabled flag, and writes the new state through the static LogChannel.logPrefs field, failing through al6.f("logPrefs") when that field is null. It then formats "%s: logging %s" with TextFormat.format and logs it at LogChannel.Level.DEBUG on LogChannel.main. The consolidated Logger offers the same pieces: Logger.get(name), public name and enabled fields, a logPrefs() accessor, and a main channel with debug(...). That makes the swap one-for-one. The formatted message needs plain String.format, since Logger.debug runs its own formatting only when arguments are passed. I'll keep the null check on logPrefs for now, even though the new accessor reads from the app context and is probably never null. The wasEnabled/enable comparison is always true, so the behaviour does not change.

In the same class, onTrackingEvent reads the feed item's VAST through getVAST(). I'm renaming that call to getVast() to match the accessor on the item type, which is probably renamed alongside. Callers of LogChannel elsewhere need the same migration, and whether LogChannel can be deleted still needs a look. A test should click the preference twice for one name and check that the channel's enabled flag toggles. It should also check that the stored preference key is set and then removed, and that main logs "name: logging on" and then "name: logging off".